The home screen's start-up work begins without knowing whether the device is short of memory. The existing low-memory setting is never filled in beforehand, so memory-hungry work may still run on weak phones. The app also cannot tell whether the old shelf screen has already started.

Right now `ApplicationInit` holds static state such as `isReady` and `isLowMemory`. `isLowMemory` starts out false, and in the code I am touching nothing sets it before the home's services run. Any check that reads it that early therefore treats every device as having plenty of memory. I want one static entry point that asks the system `ActivityManager` whether this is a low-RAM device and stores the answer in `isLowMemory`. The home code calls it before starting its services. I am adding a static call rather than doing the work in `onCreate`, so the home controls when the check happens. The call reads `appContext`, so it must only run after the application has set that. I also treat a null `ActivityManager` as "not low memory" rather than crashing.

Separately, I am adding a static `shelfStarted` flag, default false, for the old shelf screen to set once it starts. Other code can then tell whether that shelf has already run in this process. The shelf activity has to set the flag, and the home has to call the new method. A test should confirm that `isLowMemory` mirrors `isLowRamDevice()` after the call, that it stays false when no `ActivityManager` is available, and that `shelfStarted` stays false until the shelf sets it.